This URL dialog callback, and the lazy-row builders that work alongside it, are written against types and helpers with short, unclear names such as tt.l_2, ut.n_2.e, et.i0_2.a and k2.f_2. Nobody reading the code can tell what contract a class fulfils or what a helper call does without chasing it down. The callbacks should read as ordinary Kotlin function objects that return Unit and check parameters the standard way, with Compose lambdas wrapped in the usual runtime type. Behaviour must stay the same: the same dialog, forwarded URL and row item count.

Today UrlDialogCallback implements tt.l_2 and does its work in a method called b. It switches on kind. Case 0 builds a YouTubeUrlBottomDialog with the URL under key_url and shows it on the fragment's child manager. Case 1 casts the captured target to tt.l_2 and calls b on it with the URL. The default case fills a LazyRow from state.referenceImages. Each branch null-checks its argument through ut.n_2.e and returns et.i0_2.a. None of these names says what it is, so the class's contract can only be guessed.

My reading is that tt.l_2 is the one-argument function interface and b is its invoke. ut.n_2.e is the parameter null check, et.i0_2.a is the Unit value, and k2.f_2 is the composable lambda wrapper. I plan to use Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ComposableLambdaImpl directly. I will keep the key integer -632812321 and the true flag unchanged. The nested ft.v_2.P(zt.f_2.h(ft.p_2.e(...))) chain I take to be the collection's indices, reversed, then copied to a list. I'll write it as getIndices, reversed and toList so the intent is plain.

I could instead keep the short types and only add comments. That leaves every caller still bound to names that explain nothing. The sibling builders already carry comments that describe k2.f_2 and b, which shows comments don't help much here.

This can't be done in one class. The captured object in case 1 is cast to Function1, so whoever builds this callback with kind 1 must pass a real Function1. Any remaining tt.l_2 implementers would then fail with a ClassCastException. The LazyRowContent classes, StyleListContent and AvgResultListBuilder need the same treatment. Their fields and constructor parameters also change, to Function1, Function2 and CoroutineScope. The wider call sites probably need a look as well, so that nothing still invokes b on these objects. The comment above the sorted list still holds, because one list sets both the count and backs ResultItemLookup and ConfigItemComposable. An empty referenceImages should give an empty list and register zero items.

Tests should pin down four things. Kind 1 forwards the exact URL string to the captured function and returns Unit. A null argument in any branch throws from the parameter check, with the names it and $this$LazyRow preserved. The default branch passes lazyRow.b a count equal to referenceImages' size, and the list it builds holds the indices in descending order. Case 0 puts the URL into the dialog arguments under key_url.